HawkManager's stored preferences, such as the currency symbol, current car, fleet and user ids, and the unit flags, are read and written through Java-style getter and setter calls. Callers across the app should use them as plain Kotlin properties instead. The aim is idiomatic, consistent call sites.

Today UnitUtils reads the symbol with HawkManager.getCurrencySymbol() inside runCatching and falls back to "$" if the read throws. The same call pattern appears in many other places: UserRepository, the view models, fragments, SessionRepository's default carId and App's startup. One caller, ChargeProfileFragment, already reads HawkManager.currentCarId as a property, so the accessors are mixed. Turning them into Kotlin properties means every getX()/setX() call site has to move to property syntax together, or the build breaks.

In UnitUtils the change is only the property read. The runCatching wrapper and the "$" default stay, so a failing read still shows the amount, and the format strings don't change. Other call sites need the same treatment, including FleetRepository's getUserInFleet() becoming userInFleet. getEstimateRange takes a car id, so it stays a function. Tests should confirm that a stored symbol is formatted and that a throwing read falls back to "$".